BatchJob in the scan package stores its status as a bare int. Callers therefore get a raw number with no meaning attached. Status should be exposed as the delivery Status domain object, as other business objects are being moved to, so that callers work with a typed status and not a magic number.

Today BatchJob holds an int status field, and getStatus hands that int back. Other business classes like GarmentSalesHistory, InternetOrderLine and Contract are moving their int status to obvatia.bl.delivery.Status. BatchJob should follow the same pattern so the model is consistent, and so status can be looked up through DeliveryService (getStatus, and the within-transaction variant) instead of comparing integers. I keep the field name and getter name and change only the type, importing Status from the delivery package. AllocationStatus goes to long rather than Status, so not every class converts to the object. I'm not forcing BatchJob into that form.

With an object reference, status can now be null where an int defaulted to 0. Any caller of getStatus that compares against int constants, switches on it, or does arithmetic will no longer compile and needs a look. So does any code, such as a setter or mapper, that fills the field from a number. Persistence mapping for BatchJob probably has to map the column to a Status reference. A test should check that a BatchJob built with a given Status returns that same object, and that a fresh BatchJob returns null rather than 0.